The click helper used by our data-binding classes is named ClickHandler, with a nested ClickListener interface. Those names don't say what the class does, and they blur with other listener types. Every binding class should use one clearer name for the helper and its callback interface, with no change in how clicks behave.

SimpleTextItemBinding implements ClickHandler.ClickListener. In its constructor it creates mCallbackFirst as new ClickHandler(this, 1), passing itself and a source id so taps reach the presenter's setTabIndex. The helper's job is to bind a view click to a callback that carries an id. I'm renaming it ClickListenerBinder and its nested interface ClickCallback, because ClickListener inside a handler type reads like Android's own OnClickListener. A deprecated subclass could keep both names working during a transition. I'd rather do a clean rename, so the old names don't stick around beside the new ones.

In this file that means swapping the import, the implements clause and the constructor call. The id 1 and the onClick wiring stay as they are. The same swap is needed in every binding that uses the helper: WordDetailBinding2, SpeakingListBinding, SentenceDetailBindingImpl, TopicBindingImpl, AlbumProgressBinding, PersonListBindingImpl and probably more. A build that compiles is the main check. A test should show that a tap still reaches the presenter with the same source id.